Reading the active list modifiers in TripListViewModel goes through a getter-style function call, getCurrentModifiers(). The wanted outcome is that the trip list reads its active filters and sort as a plain property, in line with the shared list view model API. Behaviour stays the same: filters and sort persist across database updates and in-memory ordering.

Today TripListViewModel calls getCurrentModifiers() in two places. One is the collector on TreespotDatabaseManager.observeDatabaseUpdate, which reloads through loadWithModifiers so the active filters and sort survive a database update. The other is loadItems, which passes the modifiers to outHandler.handle after tripRepository.getTrips returns, so ordering applied in memory also takes effect. Both call sites only read the current state, so a property named currentModifiers expresses that better than a function. I'm switching both reads to it instead of keeping a wrapper function around.

The property probably lives in a shared base class or interface, since this file doesn't declare it. The function there, and any other subclasses calling it, still need a look and must move to currentModifiers in the same change, or the build breaks. I also have to confirm the property returns the live modifier state and not a snapshot taken at construction. Otherwise reloads after database updates would silently drop filters. A test should pin down both things: after a database update emission the reloaded list keeps the active filter and sort, and loadItems orders results using the current modifiers.